On the more-apps screen, each of the five promoted-app slots downloads its icon and saves a copy to the thumbnail directory when the bitmap arrives. The save callback looks the app up in the current list again at that moment. If the list is replaced while a download is in flight, the icon is saved under another app's name, or the lookup fails outright. Each icon should be saved under the name chosen when its request was made. The fifth slot's icon should also show with rounded corners, like the other slots.

In each of the five slot branches, the code starts a Glide bitmap request whose onResourceReady callback builds writePath from utils.getThumbnailDirectory() and apps.get(index).getAppIcon(). It then checks isInsideThumbnailDirectory and writes the file. The lookup runs when the bitmap arrives, not when the request starts. Between those two points, the list referenced by apps can be swapped for a fresh result. After that, the same index may name a different app, so the bitmap for app A gets saved under app B's icon name. If the new list is shorter, apps.get throws an exception inside a Glide callback.

Each branch probably already has a filePath built earlier from the same directory and icon name. That is likely what decides between loading the cached file and downloading. Pointing writePath at that filePath ties the saved file to the app the request was made for, with no second list lookup. I am keeping the isInsideThumbnailDirectory check as it is, since it still guards the value being written. The other option, re-reading the list and comparing names, would only detect the mismatch and then drop the write. Capturing the path is simpler, and it saves the bitmap under the name it belongs to. For the anonymous SimpleTarget to capture filePath, it has to be final or effectively final in each branch. I still need to confirm that nothing reassigns it in any of the five places, and that it is declared in each branch's scope and not just in the first one.

The fifth slot's display request loads straight into appImage with no transform. I'm adding the RoundedCorners(20) bitmapTransform so it matches. I believe the other slots use that radius, but I should compare against them before settling on the value. RequestOptions and RoundedCorners need to be imported. They probably already are if the other slots use them.

A test should fill the list, start a download for one slot, swap apps for a list in a different order or of a shorter length before the bitmap is delivered, then deliver it. The file should appear under the original icon name. Nothing should be written under the new occupant's name, and no exception should be thrown. A second case should check that a filePath resolving outside the thumbnail directory still causes an early return. The fifth slot can be checked visually, or through the request options, for the rounded-corner transform.